The direct-interpretation code identifies node types by bare integers like 2 and 102 in its switches. Readers have to guess what each number means, and a renumbering elsewhere would silently break these checks. The comparisons should use the shared named type identifiers so the code explains itself and stays tied to their definitions.

DomainGenerator switches on the type of each constraint argument with `case 2` for a variable and `case 102` for an array of variables. Only the trailing comments say what those numbers mean. The same literals show up across the package: State, ConstraintInterpreter and Interpreter all compare `getType()` against 2 and 102. Interpreter also compares `getForm()` and `getSubform()` against their own numbers. The codes live in fenmedex's Type (and Form/SubForm), so the literals duplicate those definitions and can drift away from them.

I'll import fenmedex.Type and switch on `Type.INTVAR` and `Type.INTVARARRAY`. These are probably compile-time constants, which `case` labels require. I'm reusing the existing constants rather than defining private ones here, so all the checks share one definition. I'll make the same swap in the sibling classes, including the Form and SubForm uses. Behaviour must stay the same, so a test should check that domain generation and GAC give the same results for variable and array arguments as they do now.